On the Google sign-up screen, an ID the server refuses still moves on to registration instead of showing the ID alert and keeping the user on the screen. On the password reset screen, changing the new password after the confirmation already matched leaves the reset button enabled. Both screens should refuse these cases, and the older-screens tests should cover them.

In GoogleSignupActivity, onStatus currently starts RegisterUserTask for any non-success code, and only onFailure shows tvIdGuideAlert. I am making onStatus show the alert, hide tvIdGuide and dismiss the dialog. In the reset activities, passConfirmMatch (or passwordConfirmed) is only recomputed when the confirmation field changes. A later edit to etNewPass therefore leaves a stale match. I am recomputing it in the etNewPass watcher before initDialog, comparing the trimmed text on both sides as the confirmation watcher already does. Moving that check into initDialog would also work, but the watcher already owns this flag. SignUpEmailActivity has the same gap and gets the same fix.

In this test class, after "erin" leaves next disabled, I type "alice01", which is probably an ID the test backend already holds, and click next. Then I wait with Backend.await until tvIdGuideAlert is VISIBLE and assert that the screen is not finishing. This needs the View import. For reset, once the fields match I assert the button is enabled. Changing etNewPass to "abcdef2!" must disable it, and changing it back must enable it again.